The shared card base class can't support the new party-member type. It is package-private, but the graphics layer now lives in a separate package and needs to see it. It still calls the old drawing, game-state and spell helpers, which are being retired. Its level field is a byte, so levels past 127 wrap, and it has no max-HP field. Party members and combat units both need to decode a record's display name and total the stat bonuses of their equipped items. Today that logic isn't available from the shared base.

Card holds a unit's state, three GL textures (frame, body and label) and the drawing of its panel and name. Today it is package-private. It draws and frees textures through GLGraphics, reads resources, the package name, the paint, the cursor and mixed-text drawing from Game, and fills its twelve tiles with Spell objects. Only texture ids of 100 or more are deleted. reset, the tile rebuild and loadTextures all follow that rule, and it has to stay that way whatever calls replace them.

The need comes from the reorganisation around it. The graphics helpers now sit in jp.syvelor.android.els3.Graphics, and game-wide state sits in GameState2. CombatUnit already reads its tiles as state, frame and phase on GameState objects. A new party-member class extending Card will be reached from the els3 side. So Card has to become public and import Graphics. Every GLGraphics call maps to its counterpart: drawTexture to drawTextureRegion, deleteTexture to releaseTexture, loadTexture to createTexture, drawPanel to drawPanelFrame, drawSprite to drawTextureRegionAt, drawText to drawText2, setColor to setTintFixed, and setAlpha stays setAlpha. Every Game reference becomes GameState2. The tiles array and its per-slot rebuild switch to GameState, and each slot still gets a fresh object so nothing is shared with the previous contents.

I could copy the name decoding and item summing into each subclass, since that code already exists in per-unit form. But party members and combat units read the same record layout through turnState and the same slotAux item ids. Keeping one copy in Card as readName and sumItemStats avoids the two drifting apart.

readName walks record bytes 100 to 107. It skips zeros and otherwise appends the character at byte minus one from the fixed table. Two special cases then override the result entirely. Bytes 100 and 101 both equal to 13 select presetNames at byte 102 minus 13. Both equal to 14 select the entry 35 further on. A byte larger than the table, or a byte 102 below 13 in the 13/13 preset case, would throw, so I'd check which values the data actually produces. sumItemStats zeroes the ten stats first. It adds a statTable row for every nonzero slotAux item whose intGrid column 15 is 90, with the row taken from column 16. Each stat is then clamped to the range -90 to 90, so a stacked total never escapes that range.

Two field changes go with this. level widens to short so high levels stop wrapping. CombatUnit compares players' levels against slot 0, and it still needs a look to confirm nothing elsewhere casts or packs level as a byte, for example when saving. maxHp moves up into Card because CombatUnit's recalculate rebuilds it, and the party member needs it too. I have to make sure CombatUnit doesn't still declare its own maxHp, which would shadow the new one. Callers of Spell, GLGraphics and Game elsewhere also need to be moved over.

Tests should pin down the readName results. Zeros are skipped. Byte value 1 maps to the first table character. The 13/13 and 14/14 presets override, and byte 102 equal to 15 under 14/14 picks index 37. For sumItemStats, items of other kinds are ignored, empty slots are skipped, and sums clamp at exactly -90 and 90. reset and loadTextures should release only ids of 100 or more. A level of 200 should survive a round trip unchanged.